The private helper in CheckVINActivity that sends a VIN decode request to the gateway is named `taskdoPost`. The name reads as a typo and says nothing about what the method does. Callers and anyone reading the class should see from the name alone that it posts a VIN decode request. Behaviour must not change.

Right now `taskdoPost(RequestHeader, String)` builds an RSARequestJSONObject, sets the header, and puts the VIN into a JSONObject body. Its Javadoc says it sends {"Vin": vin} under a VIN_DCD header and that the reply arrives in mHandler. Two places call it, each after NetworkUtils.isConnected succeeds and a RequestHeader with "VIN_DCD" and the application key is built. In the second place the VIN comes from mEditVin in upper case. The problem is only the name. "taskdoPost" looks like leftover wording and hides the purpose.

I'll rename it to postVinDecodeRequest. That matches the "VIN_DCD" header and the Javadoc, and it follows the verb-first style of the activity's other names. I'm keeping the signature and body exactly as they are, so the offline branch that calls dismissProgressDialog is not touched. The method is private, so only the two call sites in this class need updating, and a compile shows whether any were missed. No test needs new behaviour. At most, a test could check that a VIN decode still sends the same request and mHandler still gets the response.